The preference `setup` methods for calendar, contacts and SMS name their parameters `userId`, `brand` and `buildNumber`. The sync callers actually pass a session cookie, a GCM sender id and an identity type in those positions. The calendar sync caller even needs a comment to explain that positional mapping. Anyone reading the preference classes is misled about what is stored and sent to the backend. The parameters and the stored field should be named for what they really hold, across the shared interface and every implementation. Runtime behaviour must stay exactly as it is.

Today `CalendarPrefImpl.setup(env, ctx, pushAppId, appVersion, userId, brand, buildNumber)` does several things with its arguments. It stores the fifth argument in a `userId` field, which then feeds `SyndaService.getUloEncrypted`, `SyndaService.getPimKey`, and the `getPrefs`/`setPrefs` calls in load and save. A non-empty `brand` is copied into `SyncConfig.brand`. `buildNumber` is stringified into `SyncConfig.buildNumber`. The callers pass `appId, appVersion, sessionCookie, null, identityType`. So the "user id" is really a session cookie, and the "brand" slot carries a sender id, which is null from the calendar and SMS sync callers. The "build number" is an identity type. The names come from the `Pref` interface, and each implementation has drifted: contacts says `userId`, SMS says `username`.

I want a pure rename, with no logic change. The interface `setup` and all three implementations should use `environment, context, appId, appVersion, sessionCookie, gcmSenderId, identityType`. The `userId`/`username` fields become `sessionCookie`, and every `SyndaService` call site reads that field. I am deliberately not renaming `SyncConfig.brand` or `SyncConfig.buildNumber`, and not changing what gets written into them. Those are static fields with other readers, and whether they are the right destination is a separate question that still needs a look. This pass keeps the assignments exactly as they are.

One detail in the calendar class needs care. Once the parameter is called `context`, it shadows the `context` field, so the assignment must become `this.context = context`. Otherwise the field is never set. The `DeviceInfo` built inside setup will then use the parameter, which is the same object, so nothing changes there. The null-or-empty check on the sender id must keep the same sense: only a non-empty value overwrites `SyncConfig.brand`. The `ready` computation, which requires both the server key and `authToken` to be non-empty, stays untouched. The comments should follow the new names, and the caller comment in `CalendarSyncImpl` that explained the positional mapping can shrink to a note about the null sender id.

Tests should pin down that behaviour is identical. For each `setup`, passing a non-empty sender id should update `SyncConfig.brand`, while null or empty should leave it alone. The identity type should end up in `SyncConfig.buildNumber` as a string. The session cookie should be the value handed to `getUloEncrypted`, `getPimKey` and the prefs requests. `ready` should stay false when either key is empty, and load and save should then throw as before.